The menu page designers open the menu item selection dialog with a bare number for its selection mode. It is unclear from reading that this means multiple selection. The call sites should state the intended mode by name, so the code is readable and stays correct if the mode values ever change.

In getSelectedMenuItems of MenuPageDesigner2, and in putItem of MenuPageDesignView, I build a MenuItemSelectionDialog and call setSelectionMode(1). The literal 1 carries no meaning at the call site. A reader has to go find out what the dialog does with it. If the numbering behind the modes ever shifts, these calls would quietly pick the wrong behaviour. The intent here is to let the user pick several menu items, and the method's name and List<MenuItem> return type point the same way. So I will reference the named MULTIPLE_SELECTION constant on MenuItemSelectionView, which the dialog's mode setting probably ties to, and add the import in both files.

I should confirm that MULTIPLE_SELECTION actually has the value 1. That way behaviour stays the same, and this is only a readability fix and not a change in what the dialog allows. I also need to search for any other setSelectionMode calls that still pass raw numbers. A check that each designer's dialog is in multiple-selection mode would pin this down.